Analytics click logging is split across two helper classes: some screens log through CommonUtils and others through AppUtils. This makes event tracking inconsistent and harder to maintain. All click events, including the back button on the custom position screen, should be logged through one common helper.

In NightShiftUpdater, case 8 handles the back button on CustomPositionActivity. It logs "click"/"btn_back" with the screen name through CommonUtils.logAction, then shows the interstitial with AdCallbackWrapper(position, 8). Other click handlers, such as RecorderClickListener, CustomControlClickAction and the background and theme actions, are moving their logAction calls to AppUtils. If this file stays on CommonUtils, it becomes the odd one out. AppUtils is already imported here. So I only change the call to AppUtils.logAction and drop the CommonUtils import, which nothing else in the file probably uses. The compiler will confirm that.

I leave CommonUtils helpers like showToast and isNetworkConnected in place in other files, because only the logging and getPrefs are moving. The arguments and the order of logging before showInter stay the same. A test should check that tapping back on the custom position screen logs exactly one "btn_back" click event with the screen name, and that the interstitial still follows.